ApiClient has accumulated many one-line aliases that simply forward to getUrl, sessionParams, encodeParams, get, post, getSampleUrl, buildParams and buildNameParam. Callers use different names for the same call, which makes the code hard to follow. There should be one name per operation, with every caller using it.

Today ShowTwoYear2024 gets its query URL from getQueryUrl in both branches, the full query and the plain query. Inside ApiClient, getQueryUrl only returns getUrl(). The same happens with getBaseUrl and buildRequest(), which other screens call, and with updateCsName, which forwards to buildNameParam. Every alias returns exactly what its target returns, so dropping them and calling the real method changes no behaviour. In both branches here I replace getQueryUrl with getUrl. The buildQueryData arguments stay as they are.

I could keep the aliases and mark them deprecated, but each one has only a few callers, so it is cleaner to delete them and update the callers now. ShowOneLuck2024 needs care. It still calls a buildRequest that takes many arguments to build its query string. That one is not the no-argument URL alias, so it has to stay. Any other caller of the deleted names still needs a search, or the build will fail. A test should check that both branches still post to the QueryCs2025 URL with the same data.